WallPaperViewModel calls repository methods by names that the wallpaper repository no longer uses. These are the hot search, category wallpaper list, search wallpaper list, and wallpaper category lookups, so the module no longer builds against the repository. The view model needs to call the repository's current methods. Hot searches, category and search wallpaper lists, and category data should keep loading exactly as they do now.

The view model goes through `repository` for four things. The hot-search LiveData uses `getHotSearch(stateLiveData)`. The paged list uses `getWallpaperList(...)` when `vo.cid` is non-empty and `searchWallpaper(page, vo.searchStr, vo.isStatic)` otherwise. `getWallpaperCategory` posts the result of `getCategory(categoryReq)`. The repository's methods are now named `getHotSearchList`, `getCategoryVideoList`, `getSearchVideoList` and `getWallpaperCategory`, so each call site has to follow. I'm only retargeting the calls. The arguments, the cid/search branching, the `postValue` calls and the error routing to `errorLiveData` all stay as they are. I'm assuming the new methods keep the same parameter order and return types, and I still need to check that against the repository, especially the six-argument category call.

I'm not adding deprecated aliases in the repository to keep the old names alive. That would leave two names for one operation. Since nothing else in this class changes, the compile step is the main check. A light test could stub the repository and confirm that a non-empty `cid` routes to the category list and an empty one routes to search, with results posted to `data` unchanged.